The window list, its tracker and the menu actions all handle the document window frame through a type named like an action context. The name misleads readers about what these objects are. Every signature and check should use one name that clearly says "application frame", with no change in behaviour.

WindowList stores frames in `windows` and casts them to ActionContext in getWindow. containsWindow, addWindow and removeWindow take ActionContext too. WindowListTracker uses an `instanceof ActionContext` test to skip other windows when reordering in order 1 and when a frame closes. Yet these objects carry `document`, `view` and `frameType`, so they are frames, and callers like refreshViews already call them `frame` or `view_frame`. I am renaming the type to AppFrame outright. I will not add a subclass or keep the old name as an alias, because either would split the instanceof checks and casts between two names. The rename reaches every MenuAction `perform` override, ObjectStyleMenu's constructor, EvolveSettingsAction and AppContext.addDocument, which reads frames back through getWindow.

Behaviour must stay exactly the same. The index assert still requires 0 ≤ number < size. A duplicate add still returns false without registering a second tracker or firing an event. removeWindow still returns false for an absent frame, and non-frame windows stay ignored. Tests should pin these down, together with moving an activated frame to index 0 and removal when a frame closes.